The used-condo detail screen tests check several sections but never check the media ones. Nothing confirms that a used condo's detail shows its panorama, movie, pamphlet and present sections with the right captions. Nothing confirms either that tapping the movie thumbnail starts the movie player for that property. I want a test of the first company's first-shop condo (2010000000, kind 011) that pins these down. A regression in the media sections or in the movie hand-off would then be caught without anyone running the app.

The detail test class already opens a property through `open(id, kind)` and finds a section by a view id it holds with `sectionWith`. `ScreenTests.shown` then checks that a caption is visible within that section. The reservation calendar test that follows uses the same pattern. I can reuse these helpers as they are. For the panorama, pamphlet and present I only need each section's view id and the caption the fixture data should produce. Those captions are the property name plus 1LDK and パノラマ, the pamphlet caption with the company and shop name, and the 大久保駅 guide present. I still need to check them against the server fixtures.

The movie section needs more than a caption. I take the movie section's root, assert it shows the "の動画" caption, and then click the thumbnail image view inside it. The click probably posts work to the main looper, so I idle the looper before reading `shadowOf(detail).getNextStartedActivity()`. The started intent should target `BuyMovieActivity`. The test should assert that by class name, not by instance, because `getNextStartedActivity` returns an intent rather than a started activity. It should also carry a `MovieBaseParamDto` under its class name as the extra key. Checking the full URL would be brittle. Asserting only that it contains `akey=2010000000` is enough to tie the player to this property.

The legacy classes are referenced by full name to avoid adding imports that collide or are used only once. The method declares InterruptedException like its neighbours, since `open` can throw it. The land-list test in the list test class uses a `section` helper from this class. Whether that helper already exists here, or still needs adding next to `sectionWith`, needs a look.